The long-text report editor screen no longer builds. The shared community contract, presenter, model and background-publish manager it depends on have been renamed, along with the rich-text editor's methods, the keyboard and URI helpers, the emoji panel helpers, the alert dialog builder and the permission dialog listener. The screen needs to compile against those current APIs. It must keep its behaviour exactly: upload images first, then submit; preview; topic and user pickers; emoji panel; the discard prompt; and background publishing. It is one of several screens being brought in line with these APIs.

Right now the activity extends BaseActivity typed on the old upload contract's view and presenter. It builds that presenter from the old model and implements the old interfaces: the editor's image-removed callback, the style fragment listener and the permission dialog listener. Many interactions go through short, unclear editor methods. `K` wires the preview button, `s()` returns the HTML beans, `t()` and `u()` return the preview and style lists, and `A` and `B` return topic or user ids as a string or a list. `E` inserts an image and `J` sets the change listener. Those types and methods have moved to descriptive names elsewhere in the project, so this file no longer compiles. The fix is to follow those renames here. It is not a moment to redesign the screen.

The main thing I have to get right is the presenter and view mapping, because the new names do not read the way the old ones did. The release call `releaseReport(map, ctx)` becomes `requestDynamicList(map, ctx)`. Image upload `uploadImages(ctx, paths)` becomes `requestDynamicIds(ctx, paths)`. On the view side, the old publish-success callback becomes `onDynamicIdsLoaded`, and the old images-uploaded callback becomes `onDynamicListLoaded`. Swapping these by accident would still compile, since both take a DataBean. The publish-success toast and finish logic would then run after upload, or the image URL substitution would run on the release response. So I am moving each body under its new name unchanged and checking the pairing against the new contract. The comments that name these callbacks, including the one in onActivityResult and the side-effect note in getContentImagePaths, need updating so they still point at the right method.

`finishActivity` probably is not declared by the new view contract, so its `@Override` has to go or the build fails. I am keeping the empty method, since something may still call it; that needs a quick look. The permission dialog callbacks become `onPositiveClick` and `onNegativeClick`. The editor's image-removed hook becomes `onImageRemoved`, and it still only reruns updatePublishButtonState. The style fragment callback becomes `onTextStyleSelected` and calls `applyTextStyle` on the last focused edit. The rich-text change listener's three methods become `onEmptyStateChanged`, `onTopicInput` and `onMentionInput`, and they still drive the button state and the two pickers.

Utility changes are mechanical. `hideSoftInput` and `showSoftInput` become `hideKeyboard` and `showKeyboard`, keeping the same arguments and the 150 ms delays. `UriUtils.fromPath` becomes `toUri`. The emoji delete and input helpers become `delete` and `input`, and `o2` becomes `onExpressionSelected`. Background publishing switches to the new manager's `initFromIntent`, and the intent extras stay identical.

The dialog builder is the riskiest part. Text, colour and message setters map cleanly to the right-button, left-button and content-text names. The old `setDialogListener` has to become `setLeftListener`, though. I need to confirm that this builder still sends both onPrimaryClick and onSecondaryClick to that one listener. Otherwise "点错了" or "不发了" would stop responding. The sports screen uses the same builder method in the same way, which is reassuring but worth checking against the builder itself.

For verification, the critical paths are as follows. A report with a cover or body images should upload first, then have its URLs substituted into editTextStyleList, and only then submit. A text-only report should submit directly. A successful publish should show "发布成功" and either refresh the list or return the caller's result depending on reportFlag. The preview intent should still carry content, editList, topicIds and userIds. Both buttons in the discard dialog should act, and the emoji panel toggle should still move between keyboard and panel.